The custom physics object code still uses bare magic numbers. It passes 0 as the mass when it builds a body from a skeleton, and it tests a script call's function code against 10 to decide sleep handling in the call queue. Readers cannot tell what these values mean, and the values can drift from the rest of the engine. The code should use the project's named meanings so its intent is clear.

The constructor passes a literal 0 into the PhysicsObject constructor as the mass. In the call-processing loop, a call whose func equals 10 gets special treatment. Such an entry can only be removed on the first pass, when trueI is 0, and after it the loop jumps to its end index. That end index is set to the current last index if it is negative. The comments talk about "func 10" because the number has no name. Elsewhere the engine is moving to named constants. PhysicsObject.NO_MASS and DEFAULT_MASS now back the parser's keywords and the Player code, so 0 here is plainly NO_MASS. The 10 is the sleep function's code, so I compare func against ScriptFunctionCall.sleep. I need to check that this is a static constant equal to 10 and of a type comparable with func.

This is a pure rename, and behaviour must not change. The removal condition, the end-index shifting and the jump logic stay as they are. Only the literals and the comments that describe them change. Since this class extends PhysicsObject, I can use NO_MASS unqualified.

A test should confirm two things. A skeleton-built object still gets zero mass. The call queue still removes a sleep entry only on the first pass and still skips to its end.